The level screens each create a MediaPlayer for the button click sound and never free it. Every time a level is opened, another native player stays alive, and resources build up over a session. Each level should free its click-sound player when the screen is destroyed.

Right now Level_19's onCreate creates dr_bar as a local MediaPlayer from R.raw.drill_switch. It goes to the button handlers and nothing ever releases it. Once onCreate returns, the activity has no reference left to free it, so the native player outlives the screen. The same pattern appears across the other level activities. I'll move dr_bar up to a field so the activity keeps hold of it. Then I'll add an onDestroy that hands it to soundClick.release before calling super.onDestroy.

I'll put the release in onDestroy and not onPause. onPause already runs Music.onPause, and the player is made once in onCreate, so freeing it on pause would break the sound after the user comes back. The release helper in SoundClick should probably be null-safe, since MediaPlayer.create can return null; I still need to confirm that. Levels with extra players, like smash in Level_17, must release all of them. A test should check that after the activity is destroyed the player is released, and that clicks still play the sound before that.